The restart-scope and content callbacks, such as SurfaceUpdate, implement the unclear interface s31 through a method named i. Their callers expect a standard two-argument Kotlin function. They should implement kotlin.jvm.functions.Function2 with invoke so the composition runtime and other Kotlin code can call them directly.

SurfaceUpdate currently implements s31 and overrides i(composer, changed). Depending on whether text is set, it calls LicenseScreens.ShowText with the stored modifier, changed | 1 and defaults, or it calls the other branch. The two-argument shape already matches Function2, but the unclear interface name means it can only be passed where s31 is accepted. I am switching it to implement Function2 and renaming i to invoke. The body stays the same, so the behaviour of both branches does not change. I prefer this to keeping s31 and wrapping each instance in an adapter, which would add an object and an indirection for every callback.

This has to happen together with the sibling classes: TextUpdate, ThemedContentUpdate, StatusDialogUpdate, AppNavHostUpdate, MainScreenUpdate, ContentBuilder, StateCallback and others. Otherwise some callbacks would still need s31. I still need to check any call sites that invoke .i(...) or depend on the s31 type. A test should pin down that invoke on each branch calls the right screen with changed | 1 and returns Unit.INSTANCE.